When the PPSE lists several payment applications, the controller picks the wrong default: it takes the entry with the largest tag 87 value, although 1 is the highest priority. A PPSE listing a priority‑2 application before a priority‑1 one ends up on the wrong AID. The priority‑1 application should be selected.

Today getHighestPrioritytPayementAID reads the tag 87 byte as a signed byte and keeps the entry whose value is larger than the best so far. That is backwards: in the application priority indicator the low four bits give the order, with 1 first. Any upper bits (probably flags such as the confirmation bit) also inflate the value, and values from 0x80 up turn negative and are never chosen. So I mask the byte with 0x0F and rank 0, meaning no priority, as 16 so it falls after 15. The best-so-far test becomes "none yet, or strictly lower". That keeps the rule that on a tie the first entry wins, and I update the Javadoc to match.

I rely on highestPriority starting at -1 as the "none yet" marker; that probably holds already, but I'll check the declaration. A test should feed an FCI listing the priority‑2 AID first and the priority‑1 AID second, and assert that the priority‑1 AID comes back.